The dependency factories call the scope's `get` with the class reference in the second position and null first. Under the current resolution API, that order makes lookups such as AppPreferences and BiometricRepository go wrong when a BiometricViewModel is built. Every factory should pass the class reference first so that view models and repositories resolve correctly.

Right now `invoke` in VerifyBiometricViewModelFactory calls `dependencyScope.get(null, Reflection.getOrCreateKotlinClass(...), null)` for AppPreferences and then for BiometricRepository. It then passes them to `BiometricViewModel` with the repository first. The neighbouring factories are moving to `get(clazz, qualifier, parameters)` with the KClass first, and some files are also moving from short names like `a`, `Bc.Scope` and `yc.a_2` to `Scope`, `ParametersHolder` and `get`. So the null-first form here probably no longer matches the signature being resolved. I'm putting the KClass first with both trailing arguments null. Reordering the locals or the constructor arguments would not fix it, and the comment warns that they must not be swapped.

The lookup order stays AppPreferences then BiometricRepository, and the construction order stays repository then preferences. The same call-shape fix is already being applied to the other factories, including ReserveSessionFactory. A test should resolve BiometricViewModel from a module that provides both types and check that each field receives the instance of the right type.